Tapping a result on the product search screen opens that product's comments page instead of its goods detail page. Users expect a tapped search result to open the goods itself, so they can see and buy it, as results elsewhere in the mall do.

In the result click handler, SearchProductActivity records a search-result click event with the keyword, the position and the item's getSales() value. It then calls MallRouterProxy.goProductCommentPage with that value as a string. The getSales() field is confusingly named, but it carries the goods id that the search response returns under "sales", so the id itself is correct. The bug is only the destination. I'll route to MallRouterProxy.goMallGoodDetailPage and pass getSales() directly instead of converting it with String.valueOf. I still need to check that this overload accepts the value's type. The tracking call stays as it is, and I'll reword the comment so it says the id is the goods id and opens the detail page.

The keyboard-search test in MallGoodsJobsTest should then tap the first result. It should check that MallGoodDetailActivity opens and shows that result's name, which also confirms the right id reaches the page.